In the API service interface, some Retrofit method parameters have names that don't match their query keys. Examples are `strBirth` for `birthDate`, and `sRand`/`etPhoneCode` for `uuid`/`code`. They should match so the methods read clearly and callers know what to pass.

Right now `updateUserInfo` takes a `Long strBirth` bound to the `birthDate` query key. The "str" prefix wrongly suggests a string, and the value is really a timestamp-like Long. `getImgVerifyCode` binds `sRand` to `uuid` and `etPhoneCode` to `code`. Those names look copied from an activity's field or view names, which is a UI concern and doesn't belong in the API contract. I'll rename each parameter to its `@Query` key. That is the simplest rule: it needs no judgment and stays consistent with the rest of the interface.

Retrofit builds the request from the annotation values, not from Java parameter names. So the URLs, keys and types stay exactly the same, and callers pass arguments by position, so no call site has to change. The Javadoc above these methods probably needs no edit, but I'll check it for stale `@param` names. No new test is needed beyond confirming it compiles.